Several activities in the app keep fields and helper classes with vague or leftover placeholder names. In DetalleSimulacroActivity, the fragment that lists a mock exam's subjects is held in a field called `me`, and the TextView showing the exam's name is called `tw`. Neither name says what it holds, which makes the onCreate flow harder to follow and maintain. The fields should carry descriptive names that match what they hold, in line with the similar cleanup in the sibling activities. Behaviour must not change.

In onCreate, DetalleSimulacroActivity either builds a MenuResultadoAsignaturasFragment through newInstance(nombreSimulacro, listaAsginaturas) and places it into R.id.lista_fragment with a FragmentTransaction, or, when savedInstanceState is non-null, looks up the fragment the framework has already restored. That result goes into `me`. Later, after setContentView, it finds R.id.textNombreSimulacro and stores it in `tw`, then sets the exam name on it. Both names are opaque. The other activities are getting the same treatment: MisPreguntasMIRActivity's fragment field becomes fragmentListaAsignaturas, and the SampleAdapter/SampleItem types in the question activities become PreguntasAdapter/PreguntaItem. So I want this file to follow that convention.

I'm renaming `me` to fragmentAsignaturas, since it holds the subjects fragment, and `tw` to tNombreSimulacro, since it shows the exam name. I'm keeping this a pure rename. I'm not restructuring the saved-state branch or the lookup order, because the existing comments depend on that ordering: the fragment is looked up rather than added twice on restore, and the view lookups rely on setContentView running first. The static field nombreSimulacro already uses that name, which is why the TextView gets the `t` prefix instead of reusing the bare name.

Both fields are private, so their uses should all be inside this class. I still need to search the rest of the file for any remaining `me` or `tw` reference, for example in onClick or in menu handling, so nothing is left pointing at the old names. The compiler will catch any I miss. There's no behaviour to test beyond checking that the screen still shows the exam name and that the side menu survives a rotation without a duplicate fragment.